The HTTP helper that screens use to send requests is called `HttpClient2`. The name says nothing about what the class does and reads like a leftover second copy. Callers should refer to it under a descriptive name, `ApiClient`, with the same request behaviour as before, so new code is easier to read and find.

In the KTV room member edit screen, the member-edit request builds an `HttpRequest` with token, uid and opUid. It then calls the static `HttpClient2.sendRequest(context, request, callback)`, and `MemberEditResultCallback` handles the result. The problem is only the name. The class becomes `ApiClient` in `com.iflytek.ichang.http`, and every caller has to follow that rename. Keeping a deprecated `HttpClient2` alias would leave two names for one thing, so I would rather update every call site at once.

Here that means swapping the import and the one call. The arguments and callback stay exactly as they are. Many other screens and views need the same edit. That includes overloads taking an explicit URL and one taking a null extra argument, so `ApiClient` must keep all of those signatures. Any file still importing the old name will fail to compile, so a full build should catch misses. Beyond that, a quick check that the member-edit request still goes out and its callback runs is enough.